Code across the app reaches the application context through the `App` class: mostly `App.appContext`, and in one face detector `App.context`. This ties detectors, utilities and view models to the concrete application class, and the access points are inconsistent. Every place that needs the app context should get it from one shared accessor, `AppContext.context`, without depending on `App`. Behaviour should stay the same.

In `VNNFaceDetector`, the two detection paths lazily build a `VNNHelper` with `App.appContext` when `vnnHelper` is null. `init()` also builds one from that same reference. That is the file's only use of the `App` import. Other classes do the same thing: `DisplayUtils`, `LexiconPrompt`, `DreamStyleHelper`, several view models, and `FaceDetector`, which uses `App.context`. So the coupling runs through the whole codebase. I could keep `App` and only make the field names consistent, but then everything would still depend on the application class. I'll point every caller at `AppContext.context` in the `app.context` package and drop the `App` import.

I'll swap all three constructor calls in this file the same way. The lazy null checks stay unchanged. A few view models cast the context to `ViewModelStoreOwner`, and `DisplayUtils` reads it into a static final field at class load. So `AppContext.context` has to hold the real application object, set before any of these classes load. The application startup code that assigns it still needs a look. A test should check that face detection still creates its helper, and that the app-scoped view models still resolve as shared instances.